The ad helper misbehaves when ads are requested again before earlier requests finish. Banner views pile up in the bottom container, because each successful load adds another view and only hiding the banner clears it. Interstitial and rewarded video requests that overlap also go wrong: when an earlier request becomes ready, it shows whichever ad was requested most recently instead of its own. That can mean showing an ad that is not loaded yet, or showing the same ad twice. Each banner load should leave exactly one banner on screen, and each interstitial or video request should show only the ad it loaded.

Today the banner listener's onAdReady calls mLayoutBottom.addView(view) without clearing the container first. The comment there even says only hideBannerAD clears it, so repeated loads stack views. The fix is to clear mLayoutBottom right before adding. The container is only ever meant to hold the current banner, so dropping whatever sits there is correct. Hiding and showing the container stay as they are.

The interstitial and rewarded paths share a subtler problem. showInterstitialAd builds a new UnifiedVivoInterstitialAd on every call and stores it in mInterstitialAd. The listener's onAdReady then posts a delayed runnable that calls mInterstitialAd.showAd(). The video path does the same: its onAdReady calls mVideoAd.showAd(mActivity). Because both read the field when the callback runs, a second call made before the first is ready overwrites the field. The first ad's ready callback then shows the second ad, which may not have loaded, and the second callback shows it again. The listener has to be created before its ad exists, so the listener can't simply capture a final local. The code already uses a one-element array, rewarded, to scope per-call state. I'll use the same one-element-array pattern to hold this call's ad, assign it together with the field, and have the callbacks read the array. The fields still point at the latest ad, so any other code that uses mInterstitialAd or mVideoAd, such as cleanup, keeps working. That code probably deserves a look.

There is an edge case for the interstitial: the 100 ms postDelayed runnable has to capture the array too, not the field, or the race moves to a different spot. A test should fire two requests back to back and complete the ready callbacks out of order. Each showAd should land on its own instance, and after several banner loads the container should hold exactly one child.